When the psychology report screen is closed while its report list request is still in flight, the request keeps running. Its result then arrives after the activity is gone. The request should stop when the screen is destroyed, so it does not leak the activity or touch dead views.

Right now XinliReportActivity subscribes to the report list request. The observer's onSubscribe only logs "getReportList onSubscribe". The Disposable it receives is thrown away, so nothing can cancel the subscription. If the user backs out before the response comes, onNext or onError still runs against a destroyed activity and probably touches the adapter and binding. The anonymous observer also holds the activity until the request ends.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice. But this screen has one subscription, so a single nullable field is enough. The null check covers the case where the screen is destroyed before any subscription happens. Disposing a stream that has already completed does nothing, so that case needs no guard. A test should check that finishing the activity mid-request means the observer's callbacks no longer run.